Search open and close events are posted and checked as bare integers, 0 for opened and 1 for closed. Readers need comments to know what each means, and a mix-up silently breaks the filter bar animation. I want these event types to have clear names shared by every poster and listener.

In ElevatedSearchHandler, opening search posts SearchHandlerEvent(0) right after scheduling the delayed keyboard request. Both close paths post SearchHandlerEvent(1) after hiding the keyboard: the click listener and close(). Only inline comments like "1 = search closed" record the meaning. UnifiedContactsScreen compares getEventType() against the same literals to move the filter bar down or slide it up. The meaning sits in two places with nothing tying them together. I could add a code enum, but the constructor takes an int and the listener compares ints. So I'll keep that shape and put named int constants on SearchHandlerEvent itself, EVENT_SEARCH_OPENED and EVENT_SEARCH_CLOSED, keeping the values 0 and 1.

Every call site has to switch. That means the three posts in this handler, the three in the other ElevatedSearchHandler variant, and both branches in UnifiedContactsScreen. Other subscribers may still compare against raw 0 or 1 and still need a look. Behaviour must not change, so a test should check that open() posts the opened type and close() posts the closed type. It should also check that the listener maps each type to the same filter-bar movement as before.